The two download-path methods in Instasmash are hard to read because their local variable names say nothing about what they hold. `data` actually holds a formatted date. `file2` is the file handed back to the caller, yet in the plain-file branch there is no `file1` beside it. The name `file1` is used three times: for two different subfolders and for the newly created document. Anyone changing the naming or folder logic has to trace each variable first. I want names that say what each variable holds, with no change to how files are named, placed or returned.

The first method builds a destination for a download. It formats today's date into `data`, strips the query string from the URL to get an extension, and then takes one of two branches. In the plain directory branch it counts upward with `getNumber(a)` until the `File` does not yet exist, then wraps it in `file2` via `UniFile.fromFile`. In the tree-URI branch it may step into a per-username subfolder and then a "voice" subfolder for m4a, creating each when `findFile` returns null. It then reformats the date without dashes, loops until `listFilenames` does not contain the candidate name, creates the document with a MIME type derived from the URL's extension, and wraps its URI in `file2`. The second method finds or creates a document named after `initialFile`, copies the bytes into it, deletes the source and returns the document's URI, again through a variable called `file2`.

The problem is purely one of naming. `data` reads like payload, not a date string. `file2` implies a companion `file1`, and in the plain branch there is none. In the SAF branch, `file1` means a subfolder in two blocks and then the created file at the level of that branch. That works only because the first two declarations live inside `if` blocks that end before the third. It is legal Java, but a reader could easily assume they are the same variable.

I am renaming, not restructuring. `data` becomes `date` and `file2` becomes `target` in both methods. The two subfolder lookups use `subDir`, and the created document uses `created`. I considered folding the two find-or-create-subfolder blocks into a helper, since the code clearly repeats itself there. I considered unifying the two date formats as well. Either would change more than readability, and the second would change actual file names, so both stay out of this change. I also keep the reassignment of `date` inside the SAF loop exactly where it is, so the name it produces does not change.

The scoping has to survive the rename. `subDir` is declared separately in each of the two `if` blocks, just as `file1` was, so neither clashes with the other or with `created` declared after them. `file` keeps its name, because it really is the `java.io.File` candidate. I still need to check whether the class has fields called `target` or `date`. If it does, the new locals would shadow them, and any later edit that meant the field would silently hit the local.

Nothing outside these two methods should need to change, since only local variables are renamed. The returned types, `UniFile` and `Uri`, stay the same. So do the format patterns, the extension handling and the MIME lookups. The copy loop, the `try`-with-resources block and the `initialFile.delete()` call are unchanged apart from using `target.getUri()`.

A test should pin down that behavior is identical. With existing numbered files in a plain directory, the first method should still return the next free number under the dashed date. In the tree-URI case, with the username split on and an m4a URL, it should still create the username and voice folders when missing, reuse them when present, and use the undashed date. The second method should still overwrite an existing document of the same name rather than create a duplicate, and should return that document's URI.